The click callbacks on CustomerInformationView.ClickListener carry a stray "2" suffix: onEmailClick2, onPhoneClick2, onMessageClick2. That is confusing and hints at a nonexistent original. Rename them to onEmailClick, onPhoneClick and onMessageClick so every screen that hosts the help widget reads cleanly.

Today CustomerInformationView declares its listener methods with a "2" suffix. Its package-private onEmailClick, onMessageClick and onPhoneClick forward taps to them. Why the suffix exists is unclear, but it means nothing and it clutters every anonymous implementation. In OrderResultActivity those callbacks send a fixed email, dial only after Dexter confirms CALL_PHONE, and send an SMS. The renamed listener methods will share names with the view's own forwarding methods. That is fine because they live on different types, and the view keeps calling through clickListener after its null check.

The rename touches an interface, so I have to update every implementer together or the build breaks. That includes this activity, HelpActivity, MerchantActivity, AddAnnualActivity, DetailPromoActivity, and probably other users I still need to search for. Bodies stay as they are, including the empty onPhoneClick in AddAnnualActivity. A check should confirm that the project compiles and that tapping each field still reaches the same handler.